Screens override lifecycle callbacks on ScreenListener that are inconsistently named: onCreated, onStarted, onBind, onBound, onViewModelBound. The contact options screen uses names that no longer match the listener's binding callbacks. It should hook the current binding-created and binding-started callbacks, so its analytics and title logic keep running.

The contact options fragment overrides onCreated(vm, binding, savedState), which fires the contact options analytics event with "-", and onStarted(vm, binding, savedState), which sets the title from an optional Boolean flag. ScreenListener's callbacks are being unified across screens under onBindingCreated and onBindingStarted. The other screens move onBind, onBound and onViewModelBound to onBindingCreated, so I rename both overrides here to match. The started variant takes no saved-state Bundle, and the body probably never reads savedState, so I drop that parameter. Since these are overrides, a stale name either fails to compile under @Override or is never called, so a rename is the fix, not an adapter.

The super calls change along with the names so the base binding still runs first. The title branch stays as it is: FALSE shows the hotline call label, TRUE the order hotline label, and null keeps the withTitle title. A test should check that the analytics event fires once when the binding is created and that each flag value gives the right title when the binding starts.